The app's deep-link scheme "appstore" is written out as a bare string in several places, including the menu entries that open the app's own deep links and the URI builder. Those copies can drift apart from what the parser accepts. The scheme should be defined once and shared, so every generated link matches what the parser understands.

Right now DeepLinkMenuProvider builds its link in the constructor with a literal "appstore" scheme plus the authority it is given. The Kotlin UriBuilder sets the same literal in its init block. Neither refers to UriParser, even though UriParser is the class that has to recognise these links. If the scheme is ever renamed, or a copy gets mistyped, menu links would quietly stop resolving. The values agree today only because each copy was typed by hand.

I want a public SCHEME constant on UriParser in the deeplinking package, and both builders should reference it. The parser owns the format, so keeping the constant beside it makes more sense than keeping it on a builder. It also needs an import in the menu provider. The parser's own scheme comparison should probably use the constant too, and other literal "appstore" uses still need a search. A test should check that a URI built by the menu provider and one built by UriBuilder both use UriParser.SCHEME, and that UriParser accepts them.